Program start times come out wrong whenever the machine is not in a UTC+1 zone. A show entered as 20:15 is stored at 20:15 only for users at UTC+1; anywhere else it lands an hour or more off. The start time should match the entered time of day on the given date, whatever the local zone. Separately, saving the program list to XML fails outright, and no file is written, when any entry has no year. A missing year is normal and should just produce an empty year field, not abort the save.

When a program is added, the start instant is built by adding the parsed start time to the date, then adding a fixed 3,600,000 ms. The date from dateFormat is local midnight. The HH:mm value parses to an offset from 1 January 1970 in the local zone, so it comes out shifted by that zone's offset. The hard-coded hour is that offset only for a zone at UTC+1, which is the case the comment describes. In any other zone the sum is off by the difference.

The fix is to add the default zone's actual offset instead of the constant. I take TimeZone.getDefault().getOffset at newTimeStart's own instant, because that is the instant the parser shifted, and it falls on 1 January 1970. Taking the offset at the program's date would pick up daylight saving on summer dates and add an extra hour. The cost is that a zone whose 1970 offset differs from its current rules follows the historical offset. Since the parse used that same offset, that is the right one to add back. newDate is still modified in place, and I keep that behaviour and its comment. The comment about the constant hour has to be rewritten to describe the offset.

In both XML writers, yearFormat.format(programData.getYear()) throws when the year is null. The catch logs the error and no file is written. I guard the year and emit an empty string when it is null. The stop time is still formatted without a guard, so a null stop time still aborts the save. The Javadoc on saveXmlFile should then mention only the stop time.

A test should run the add path under several default zones, at least UTC, UTC+1 and a negative offset, and check that 20:15 yields 20:15 local on the date. It should also save a list with a null year and check that the file is written with an empty year.